The refund/cancel item list on the order operation screen is out of step with the refund item model. The adapter still reads the item's purchased amount, selected amount, auxiliary amounts and underlying order line under names and meanings the model no longer uses. As a result the list does not line up with the model: it fails to build or shows and edits the wrong numbers. The list should again show each line's refundable total and the chosen refund amount, clamp plus and minus between zero and that total, and handle auxiliary units and whole-line-only items as before.

Today the adapter treats `getQuantity()` as the line's full amount and `getSelectedQuantity()` as what the cashier has chosen to refund. The same split applies to `getAuxiliaryTotal()` and `getSelectedAuxiliary()`, and `getOrderItem()` gives the underlying order line. The refund item model now names these differently. The full amount is `getTotal()`, the chosen amount is `getQuantity()`, the auxiliary pair is `getAuxTotal()` and `getAuxQuantity()`, and the order line is `getData()`. The adapter has to be moved onto that vocabulary.

The trap is that "quantity" changes meaning rather than just its spelling. A blind find-and-replace in either order goes wrong. If I rename `getSelectedQuantity` to `getQuantity` first, the old `getQuantity` calls that meant the total become indistinguishable. So I'll go through each use by meaning. The `tv_last_qty` label, the `total` captured for the plus button, the row-toggle "select all" value, the fixed-quantity check, and the auxiliary comparison against the full line all become `getTotal()`. Everything that reads or writes the chosen amount becomes `getQuantity()`/`setQuantity()`. I could add alias methods to the model instead. That would leave two names for one field, with `getQuantity` meaning opposite things depending on which caller wrote it, so I'd rather fix the callers.

The behaviour must stay exactly what the comments describe. Minus goes to zero when subtracting one would go below zero, so 0.5 becomes 0. Plus goes to the total when adding one would pass it, so 2 of 2.5 becomes 2.5. Tapping the row sets zero if selected, otherwise the total. The auxiliary block forces the aux amount to 0 and disables it when the chosen quantity is 0. It forces the aux amount to `getAuxTotal()` and disables it when the chosen quantity equals the total. Otherwise it stays editable, and the aux plus and minus clamp the same way between 0 and the aux total. The "all selected" check skips rows whose `getData()` is null. The preset-weighing and not-follow-amount checks cast `getData()` to `QueryOrderItems`, as they did with the old accessor. The inner repeated `getItemViewType() != 1` check is harmless and I'll leave it.

The adapter also asks the item whether it is fixed-quantity, and the model needs to answer that. I'll have it report true when `extraQty` is non-zero, i.e. the item has a minimum add quantity. Together with a total of at most one, that disables the main controls.

Other callers use renamed APIs too, and I'll update them alongside. The activity's three-button cancel dialog, the auth-code dialog factory, and the radio-list and reason dialogs are among them. In the view model, the give endpoint, the click-marking helper and the refund-token config flag need the same treatment. Anything else that still reads the old refund item names needs a look as well.

A test should bind a type other than 1 with a total of 2.5 and a chosen amount of 2, press plus, and see 2.5. It should set the chosen amount to 0.5, press minus, and see 0. Tapping the row should toggle between 0 and the total. For an auxiliary-unit item, a chosen amount of 0 should give aux 0, and a chosen amount equal to the total should give aux equal to the aux total, both disabled. An item with non-zero `extraQty` and a total of 1 should have its main quantity controls disabled.